The profile screen's event handler still builds its navigation arguments with our own `util.args` helper and passes them under the parameter name `bundle`. Other screens already use AndroidX's `bundleOf` and the renamed `args` parameter, so the profile handler is now the one that doesn't fit and will probably stop compiling against the updated navigate signature. Please bring it in line. Every profile destination should keep opening with exactly the same keys and values: sign-up, help centre, contacts, privacy policy, terms of service and the subscription screen with `force_web_payments`.

Right now `ProfileEventHandler` imports `util.args` and, for each profile event, calls `navigate` with a destination from `NavigationIds` plus `bundle = args(...)` built from string pairs. The pairs are "UrlKey" with the page address, sometimes "CustomTabTypeKey" set to "SIGN_UP" or "DEFAULT", and, for the referral case, "force_web_payments" set to true. Elsewhere the same navigation has moved to `bundleOf`, and `ProfileViewModel.openSignIn` now names its navigate arguments `destinationId` and `args`. The handler's `bundle =` named argument no longer matches that, which is why it needs to change.

I want to keep the call sites short and leave the pair lists untouched, so I'll import `androidx.core.os.bundleOf as args` rather than rewriting every call to `bundleOf`. Each call then reads `args = args(...)`. That looks odd, but Kotlin resolves the left side as the parameter name and the right side as the aliased function, so it is unambiguous. Keeping the pair contents byte-for-byte the same is the whole point: every destination must receive the same keys and values as before. `bundleOf` handles `String` and `Boolean` values directly, so the "force_web_payments" flag still arrives as a boolean.

One call, the sign-up navigation, passes its destination by the name `id` rather than positionally. That suggests the handler may be calling a different `navigate` overload, or one whose parameter names are not the same as the one in `ProfileViewModel`. I need to check which function it resolves to and confirm that `id` and `args` are both valid names there, or the change won't compile. I also shouldn't delete `util.args` until I've searched for other callers. One Java caller still passes a trailing `4` to the static `BaseViewModel.navigate`, so that entry point probably has to stay.

For tests, I'd drive each event through `ProfileEventHandler` with connectivity reported as available and assert the destination id and the bundle contents. That means checking the "UrlKey" value, the "CustomTabTypeKey" value where one is set, and that "force_web_payments" is the boolean true. A second case with connectivity reported as unavailable should confirm that the guarded events still don't navigate at all.